Many server request methods and callback parameters in the ticket app have names that do not match what they actually do. In the ticket purchase screen, the weather lookup goes through a method called as if it fetched an agreement. Loading ticket configuration calls something named like a device-info request. The dialog callbacks take parameters such as messString and agreementCode that really hold dialog text. The names should describe what each call and argument is, so that people reading or extending the purchase flow are not misled. Behaviour must stay exactly the same.

In TicketPurchaseActivity, the weather loading path calls ServerCommunicator's requestAgreement with the selected city's stop id. That method sends an "m" value of "wi90", which is probably a weather request and not an agreement fetch. The configuration fetch inside the synchronized requestInfo callback calls requestDeviceInfo, but what comes back is the ticket setup. The PurchaseFlowListener methods are worse. setCardDetails is declared with cardHolderName and cardNumber, and showSummary with orderRef, purchaseState and amountSum. Yet the activity treats all of them as a dialog title, a dialog message and, for showSummary, an int it stores in ticketTypeId as the agreement version. The parameter names messString and agreementCode in the activity add to the confusion.

I rename the communicator methods at their definitions to requestWeather and requestTicketTypes. I also rename the other misnamed request methods there and in their callers. I considered adding comments instead, but wrong names keep misleading every caller, and a rename is a purely mechanical change. It changes no request bodies, message codes or dispatch calls.

The interface gets title, message and agreementVersion, and so does the empty override in TicketPurchaseCardAuthActivity. Inside the activity's methods I rename messString and agreementCode to message. The null check on title and message in setCardDetails stays as it is. For showSummary, I keep the activity's int parameter as version, since it is the value assigned to ticketTypeId. Renaming that field would go beyond this change.

Every caller of the renamed ServerCommunicator methods has to be updated. These include RegisterPhoneFragment, TicketSyncer and whatever else calls them. I still need to search the project for remaining references, along with the DatabaseAdapter renames TicketSyncer relies on.

A test, or simply a clean build, should confirm that everything compiles. It should also confirm that each request still sends its original "m" code, for example "wi90" for weather. Finally, it should check that the dialogs show the same title and message as before.